Teacher-versus-parent behaviour is fixed when the app is built, through a build-time client flag. So one installed app cannot serve both roles. We want these screens to follow the type of the account that is signed in. A teacher who logs in gets the teacher flows (growth records, homework publishing and progress), and a parent gets the parent flows. This lets a single app serve both kinds of user.

Right now StudentGrowthRecordActivity decides where a row click leads by checking Configs.TeacherClient, a static setting fixed per build. On the teacher side, a record the teacher has already answered (getIsTeacherAnswer() == 1) opens the detail page, and otherwise it opens the answer page. The parent path has its own rules. Because the flag is baked in, the branch can't reflect who is actually logged in. I'll replace the check with KindergartenApplication.getInstance().isTeacher(), which is presumably derived from the stored login info, and swap the Configs import for the application class. I'll also reword the class doc to say "account type" instead of "client type".

The same flag is read in MineModuleAdapter, CampusHeaderView, HomeworkActivity, HomeworkDetailActivity, HomeworkDetailFragment and HomeworkAdapter. All of them have to switch together, or a teacher account could get mismatched screens. HomeworkAdapter needs extra care: getView and getCount must consult the same source, so that the list they read agrees. I still need to look at how isTeacher() is populated before login and after logout or an account switch. A test should log in as a teacher and as a parent in the same build and check that a row click opens the detail page or the answer page as expected.